The shopping cart service no longer lines up with the checkout and cart models. Building the seat checkout request and returning the selected seat items still use the old field names, the old language lookup, and the fragment id value instead of the segment id. The cart service needs to build again and send seat checkout requests in the same shape the new seat cancellation code already sends.

Today the seat checkout request in ShoppingCartService is built with languageCode read as a property of LanguageRepository, a mobileCategoryItem list, a MobileCategoryItem keyed by fragmentId = entry.key.value, and selection items with group and variantCode. The seat result wraps its list as shoppingCartItems. The new seat cancellation code builds ManageServicesRequest with languageCodeAndCountry from getLanguageCodeAndCountry() and mobileCategoryItems. Its MobileCategoryItem takes segment.id.segmentId, and its ObdarioServiceSelectionItem takes type and variant. So the models this service uses have probably been renamed, and this file has to follow. I am only renaming arguments, switching to the getter, and sending segmentId in place of value. I keep the grouping by fragmentId, the quantity of 1, and how getSeatDetails skips items without seat details.

The one change that affects behaviour is sending entry.key.segmentId in place of entry.key.value. The server must receive the segment id, the same id the cancellation payload sends. ShoppingCartItemsResult still needs a look to confirm its field is now items, and so does every other caller of the renamed fields. A test should build a checkout request from a cart with seats on two fragments. It should assert one category item per fragment carrying the segment id, type and variant equal to the item's variant, quantity 1, and that items without seat details are left out.